The view binding classes, AdapterChecklistPromptBinding among them, are tied to two opaque helpers. Each one implements an interface called a_2 from package y1, and each one looks up child views through z_2.k from package d2. These names say nothing about their purpose, and it is unclear what contract they carry. Anyone reading or maintaining the bindings has to chase them down to learn what bind does. The goal is for every binding to use the standard AndroidX view binding interface and child-lookup helper. The bind methods should stay the same otherwise: same lookups, same order, same casts, same failure reporting.

Right now AdapterChecklistPromptBinding declares that it implements a_2, imported from y1, and its static bind method resolves each child through z_2.k(view, id), imported from d2. The method is a long chain of nested ifs. Before each lookup it sets id to the next resource: R.id.d, depthEditText, depthLayout, etInput, expandedLayout, and on through tvLabel. It casts each non-null result to the expected widget class, and only after that casts the root to ConstraintLayout. When a lookup returns null, control falls out of every if with id still naming the missing view, so the failure path can report that view.

The shape of the code makes the meaning of the two helpers clear. z_2.k takes a root view and an id and returns either a View or null, which is exactly what ViewBindings.findChildViewById does. a_2 is the interface that all binding classes share, which is the role of androidx.viewbinding.ViewBinding. The names themselves are the only problem. They hide a well-known contract behind identifiers that tell the reader nothing.

I will switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every z_2.k call with ViewBindings.findChildViewById using the same arguments. One option would be to keep a_2 and z_2 and put a thin wrapper or a documenting comment on them. That keeps the opaque names in every file, though, and adds indirection that no one needs. Using the library types directly means readers already know what to expect. It should also allow the local helpers to be deleted once nothing refers to them, which I still need to confirm across the project.

The behaviour has to stay exactly as it is. The order of lookups, the reassignment of id before each call, the nested casts, and the comments about ClassCastException versus the missing-view NullPointerException all stay unchanged. The resultAutoDro cast to MaterialAutoCompleteTextView is the riskiest spot, and it also stays as it is. I am only changing which helper is called. Passing view, the local alias of rootView, to findChildViewById is fine, because it is the same object.

This is not specific to one file. ActivityMainBinding, FragmentIteminventoryBinding, AdapterPanelDetailHeaderBinding and the other bindings all need the same edit. In FragmentIteminventoryBinding the class comment mentions z_2.k by name, so that text needs updating too. Some bindings cast the lookup result inline instead of going through a View local, and the replacement works the same way there. The nested binding calls, such as AppBarMainBinding.bind and HeaderItemModelBinding.bind, are untouched. I also need to make sure the viewbinding artifact is on the module's dependency list, and check whether anything else still imports d2.z_2 or y1.a_2 before those helpers go away.

A test should inflate each layout and check that bind returns an object whose fields are non-null and whose getRoot is the inflated root. That requires getRoot to satisfy the ViewBinding contract. For the failure path, binding a root that is missing one id, for example tvLabel or R.id.d, should still throw the missing-view exception naming that id. That test pins down that the new lookup returns null in exactly the cases where the old one did.